The favorites list only shows the bus-stop icon for trips and bus stops. Other kinds of saved favorite entries get no icon at all: they fall through as unknown items and their rows fail to render. Every favorited place or element should show the bus-stop icon and render normally.

In FavoritesAdapter, the icon choice is a chain of instanceof checks. TripItem and BusStopItem get R.drawable.outline_bus_stop. Anything not matched goes to the final branch, which reports through Checks.fail and leaves the row with no view. The adapter is written against the concrete geo.BusStopItem, so any other favorite element type is treated as unknown. I plan to test against the broader favorites.FavoriteElement type so that all favorited elements share one branch and a new subtype does not need its own check.

I still need to confirm that BusStopItem is, or becomes, a FavoriteElement; otherwise bus stops would lose their icon. The same goes for the other favorite types, which probably change in other files. Order matters too. The checks earlier in the chain, including the one for AddRouteCommand, must stay ahead of FavoriteElement, so that no command or route type that might also implement it falls into the bus-stop branch by mistake. A test should build the adapter with a BusStopItem and one other FavoriteElement and assert that each gets the outline_bus_stop icon and does not trigger Checks.fail.